The generated Dagger factory for AppContextManager, like several sibling factories such as SessionHandler_Factory and AnalyticsHelper_Factory, takes and stores its dependencies as `g.a.a<T>`, a type whose name and purpose are unclear. The dependency graph that wires these factories works with the standard `javax.inject.Provider`. These factories should accept and hold `javax.inject.Provider` instances. That lets them plug straight into the component, reads like normal Dagger output, and drops a dependency on an unexplained type. Construction behaviour and the order of the seven dependencies must stay the same.

Today `AppContextManager_Factory` implements `Factory<AppContextManager>` and keeps seven final fields, each typed `a<T>` from the `g.a.a` import. The types are SessionManager, AppSessionStore, SharedPreferenceStore, LoginNewObservables, WcsCookieManager, LegacyApiManager and ApplicationUtils. Both the public constructor and the static `create` take the same seven `a<T>` arguments in that order. `get()` calls `.get()` on each source and hands the results to `newInstance`. The factory holds only the sources, never a built instance, so every `get()` produces a fresh AppContextManager.

The need comes from the wiring side. The component that builds these factories already imports `javax.inject.Provider` and is being extended to pass `Provider` instances through. A factory whose constructor demands `a<T>` cannot take them without some bridge. The name `a` tells a reader nothing about what it is, and generated code normally speaks in terms of `javax.inject.Provider`. Aligning the factory with that type removes the mismatch.

One option is to leave the factories alone and adapt at the call site, wrapping each `Provider` in an `a`. That adds an adapter for every dependency of every factory, keeps the unclear type alive, and spreads noise through a component file that is already very large. Another is to make the component speak `a<T>`. That moves in the wrong direction, away from the standard interface the rest of the graph uses. The cleanest fix is to retype the fields, the constructor parameters and the `create` parameters to `Provider<T>`, and replace the import. Because the only member the factory calls is `get()`, the body of `get()` and the `create` delegation need no other edits.

I want to keep everything else exactly as it is. Field names stay the same and the parameter order stays the same, so any positional caller of `create` still lines up. The `newInstance` argument order is untouched. There should be one `Provider.get()` per dependency per call, with no caching added, so scoping decisions stay with the component. If any `g.a.a` reference remains, compilation will flag it, so I will remove the import entirely rather than leave both.

The same retyping has to happen in the sibling factories: SessionHandler_Factory with its six sources and AnalyticsHelper_Factory with its eleven. The comment in SessionHandler_Factory about `resourceProvider` lacking the suffix still holds after the swap. The other factories that are not in front of me need the same treatment. Any hand-written code that calls `create` or the constructor with `a<T>` values still needs a look, because it will stop compiling until it passes `Provider`s. The component itself gains its new imports and provider wiring in the same change.

A test should build the factory through `create` with seven simple `Provider` lambdas. It should check that `get()` returns an AppContextManager built from exactly those values, that each provider is asked once per `get()`, and that two `get()` calls yield two distinct instances. Beyond that, the main guard is that the whole graph compiles with the component passing `Provider`s directly.